The plugin's API class has an unclear name, and the call that stores a player's remaining points has an awkward name. Every command, inventory and listener should use one clearly named API entry point. This keeps the code easier to read and extend. Setting points must behave exactly as it does today.

Right now the set-points command parses the number and rejects anything not above -1, so 0 and any higher value pass. It then calls getAPI.setRealResterendePunten(target, punten) and tells the sender the new value. The class name getAPI reads like a method, and setRealResterendePunten has an unclear "Real" qualifier. Other callers use the same class: SetLevelCommand, the anvil, werkbank and unlocks inventories, and WerkKlikListener. So I am moving every caller to the renamed class together rather than leaving some on the old name. In this file that means the import and a single call site, which becomes MineNation.setPunten.

The validation and the message text stay exactly as they are. I still need to check that setPunten writes the same stored value that setRealResterendePunten wrote, and not some other points field. A test should cover three cases. Setting 0 stores 0 and sends the confirmation. Setting -1 takes the rejection branch. Reading the value back returns what was set.